The bolus calculator record classes (AdvRec_Or_HistoryRec_IN, AdvRec_OUT and similar) are plain data holders, but their hashCode and toString reach into unrelated helper classes in other packages, such as com.meldalio.android.domain and text.StringFormat. That ties the calculator model to code it has no real need for and makes the package harder to build, reuse or test alone. I want these classes to depend only on the JDK and their serialization annotations. Their hash values and string output must stay exactly as they are now, because callers may rely on them.

Right now AdvRec_Or_HistoryRec_IN.hashCode starts from 1 with prime 31. Integer and short fields are folded in as (result + field) * prime. Every float field goes through DomainUtils.combineFloatHash(result, field, prime). The last float, user_selected_meal_bolus, is already added inline with Float.floatToIntBits and no multiply. toString builds with a StringBuilder and hands the tail to StringFormat.appendFormatted(this.crc, "]", builder). AdvRec_OUT does the same float folding through PendingTask.combineFloatHash. So at least three outside classes are pulled into what should be self-contained records.

The fix is to put the arithmetic in each class directly. Each float step becomes (Float.floatToIntBits(field) + result) * prime, and toString ends with builder.append(this.crc).append("]").toString(). Before I commit to that, I need to open combineFloatHash in both DomainUtils and PendingTask. I have to confirm each one computes exactly that expression, with the same operand order and the same single multiply by the prime passed in. If either one canonicalizes differently, for example with Float.hashCode, or multiplies before adding, the inline form would quietly change hash values. The same goes for appendFormatted. I expect it appends the short and then the suffix and returns the string, but if it pads or formats the number, the output would change.

I could instead copy a private static combineFloatHash into each class, or add one shared helper inside the calculator package. The first would repeat the same helper in every record. The second just moves the dependency somewhere else. The inline expression is short, reads the same as the integer lines beside it, and matches how the final float is already handled. So I'll inline it everywhere.

There are a few edge cases. floatToIntBits maps all NaN payloads to one value, so NaN fields still hash consistently. It also keeps 0.0f and -0.0f apart, so I should check that equals compares floats the same way (via floatToIntBits or Float.compare) and the equals/hashCode contract still holds. Integer overflow just wraps in both the old and new forms. In AdvRec_OUT, crc is folded in right after correction_meal_increase. The nested expression there has to keep the float-then-crc order and the two separate multiplies, or the value shifts. Its existing comment still mentions combineFloatHash, which is harmless but could be reworded later.

Other records in the package probably use the same helpers too. I need to search for every remaining use of DomainUtils, PendingTask.combineFloatHash and StringFormat in the package, and drop the imports once nothing uses them. If combineFloatHash has no callers left in those helper classes, removing it is a separate question for whoever owns that code.

For tests, I'd fix a few fully populated instances of each record, including ones with NaN, negative zero and large values. Then I'd assert that hashCode returns the same integers the current code produces, captured before the switch. I'd also check that equal instances still hash equally, and that toString output is byte-for-byte unchanged, including the trailing "crc=<value>]".